The settings screen's view model still takes its callbacks as project-specific thunk types and checks them with an unclearly named helper. The rest of the settings code is being moved to plain Kotlin zero-argument functions. Action handlers, the login lambda and the phone-login callback now pass those functions to the view model and call its load entry points by name. Until loadSettings and loadSettingState accept the same function type, these callers do not line up with the view model. The wanted outcome is that they work together, with loading behaviour unchanged.

Today loadSettings takes a SettingsCallback and wraps it, together with DefaultParams.SETTINGS_LOAD, in a LoadSettingsCallback with selector 1. loadSettingState takes a ResultThunk and checks it through u300780.Oo. It then launches LoadSettingStateRequest(null), a CollectIdsSuspend success step that gets both reset and onComplete, and a LoadSettingsErrorSuspend that gets only onComplete. Meanwhile SettingActionHandler, SettingLambda and ActivityCallback are being moved to Function0. SettingActionHandler now calls SettingViewModel.loadSettings and model.loadSettingState directly. So the signatures here have to accept Function0, or those calls will not line up.

I am switching both parameters to Function0 and using Intrinsics.checkNotNullParameter with the same "onComplete" name. Rather than keep a separate load-callback class, I wrap the callback in SettingLambda with selector 1, since that class now carries Function0 callbacks too. The request and error steps become CollectListRequest and InvokeContinuation, which probably take Function0-shaped arguments. I still need to confirm that CollectListRequest really needs no continuation argument and that InvokeContinuation runs onComplete the way the old error step did. DefaultParams.SETTINGS_LOAD and SETTINGS_RESET must be usable as Function0 values. CollectIdsSuspend must accept a Function0 as well. Both still need a look.

One thing to check: SettingLambda with selector 1 falls to its default branch, which launches the reset request. I should make sure that matches what the old wrapper did. A test should pin down three things. Reset reaches only the success step. onComplete runs on both the success path and the error path. A null onComplete fails the check under the name "onComplete".